The requisite input screen for government services no longer builds against the shared base fragment, header view and view model it depends on. Those pieces now expose a nullable host activity, plain properties instead of getters, a header setup that takes an AppCompatActivity with different argument names, and event types that need exhaustive handling. The screen should compile again and behave exactly as before: same header with title, icon and back action, "pin" field prefilled with the user's PIN, and the same navigation to the result screen with the entered requisites, whether the request succeeds or fails.

Right now the fragment treats `activity` as if it were always non-null and of the right type. It passes it straight to `InputFieldsAdapter` inside a lazy initializer and to `vb.headerView.setup` with the arguments `title`, `icon` and `buttonCallback`. It also reads the PIN and the requisites through `viewModel.getUserPin()` and `viewModel.getInputRequisites()`. The shared pieces now expose the activity as nullable, the header setup wants an AppCompatActivity with `toolbarTitle`, `logo` and `onBackClick`, and the view model offers `userPin` and `inputRequisites` as properties. So none of these calls resolve any more. The sibling fragments in other screens are getting the same treatment, and I want this one to follow the same style.

I use `requireActivity()` rather than scattering `!!` or `?.` over the code, because a missing activity at these points is a lifecycle bug and should fail loudly, not pass silently. The adapter stays lazy, as its comment explains, so `requireActivity()` runs on first use in `setupViews`, after attachment. The header needs an explicit cast to AppCompatActivity. That cast throws if the host is ever a plain FragmentActivity, so I should check that every host of this flow probably extends AppCompatActivity. The `when` over the event now needs an `else -> {}` branch, probably because the event's static type no longer allows a non-exhaustive statement. The empty branch keeps today's behaviour of ignoring other events. The Notification branch keeps its `(activity as Context)` cast. I pass the message to `showMessage` by position, since the named argument may no longer match the parameter.

A test should check three things. The "pin" field gets `viewModel.userPin`. A success event navigates with both the serialized result and the requisites. An error event navigates with the requisites and the error message.